The sprite type's per-sprite call that runs before a sprite goes back to the shared buffer is being renamed across the project to `updateMovement`. The effect-cleanup code here still calls it by its old name, `stop`, so it no longer matches the rest of the code and will not build once the old name is gone. The cleanup must keep working exactly as it does now, releasing each sprite once and then clearing it.

In this class, three cleanup passes walk scene effects: one general pass, then the `actorEffects` and `npcEffects` lists when the `sprite` flag is set. For every non-null `primarySprite`, and in the first pass also `secondarySprite`, each one calls `stop(150, -1377825579)`. It then recycles the sprite into `EntryCache.sharedBuffer` with a site-specific byte and nulls the field. The comment says the nulling exists so that a later pass cannot release or recycle the same sprite twice.

The sprite method is being renamed, and its callers elsewhere are moving too. The emitter code in `SocketConnection`, for example, is switching its call to `updateMovement(100, -1377825579)` on the same kind of field. So the only change I need here is to rename the call at each of the four sites. I am keeping the argument `150` and the trailing constant as they are, because only the name changes. I am not adding a shared helper for the stop, recycle and null sequence either. The byte passed to `recycle` differs at each site, and restructuring the loops would go beyond a rename.

The order inside each block has to stay the same: the call first, then `recycle`, then setting the field to null. That keeps the guarantee against a double release that the comment describes. I still need to search the project for any remaining `stop(` calls on this sprite type, because any I miss will fail to compile. A test should check that after each pass every affected effect's sprite fields are null and each sprite reached the buffer exactly once.